Picking a power supply in the configurator does not narrow the video card list by the PSU's own video card power plugs. The plug limit only applies when a set of counts held for the whole configuration are all non-zero, so a typical PSU with only 6+2-pin plugs lets through cards it cannot feed. Once a PSU is chosen, cards needing more plugs than it has should be hidden. I also want test coverage for the water cooling socket filter: coolers listing several sockets should be counted under each socket in the full socket list, and choosing one should narrow the results to match.

In correcting_config_param the video card plug restriction only runs when configurator_config reports non-zero counts for 6-pin, 8-pin and 6+2-pin power all at once. The three checks are joined with a plain &, so every one must hold. The counts also come from configurator_config rather than from the power supply the user actually picked. A PSU that offers only 6+2-pin plugs, which is common, therefore never triggers the restriction. The user then sees cards with more 8-pin connectors than the PSU can serve.

One option the code suggests is to swap & for | and keep reading configurator_config. I do not trust those fields to describe the chosen PSU, though. What a card can be fed by is the PSU's own connector set. So I gate the block on config.getID_Power_supply() != 0 and take count_6_pin, count_8_pin and count_6_2_pin from power_supply's Video_card_power_connectors getters. I still need to confirm that power_supply is loaded whenever the ID is non-zero at that point in the worker. I also need to check how the condition string further down behaves when a PSU reports zero of every plug type. It should exclude cards that need plugs, not produce an empty or broken clause.

The test sets Additional_power_connectors_8pin = 3 on video card 1 and then picks PSU 1. It expects the video card list to shrink to two entries. Per the fixture, the PSU's two 6+2 plugs still feed cards 2 and 4, and card 3 drops out because it wants more than 650 W. That pins the plug limit alongside the existing wattage limit without disturbing it.

I am also adding a water cooling test in the same class. It opens the water cooling filter and goes to the full socket list via SocketAll. It expects "LGA 1200 (2)" to be offered, since coolers listing several sockets must count under each one. After choosing it, exactly one Query_param row for Water_cooling should be written. The apply button should read (2), and applying should leave two items in Select_item_Fragment. This guards the multi-socket matching end to end, from the chip count through to the filtered list.